The tool screens keep their navigation controller typed as `navigation.NetworkCoroutine`, which is an unclear name. The controller they actually get from `rememberNavController` is a `NavHostController`. Screens like `ToolScreenLambda` should hold the real AndroidX navigation controller type, so that navigation code reads and links against the standard library.

`ToolScreenLambda` stores a `NetworkCoroutine` controller together with an `int kind` and takes both in its constructor. The main content gets its controller from `NavHostControllerKt.rememberNavController` and passes it into the lambdas that navigate and pop the back stack. So the controller field should be typed as the AndroidX `NavHostController`. I am switching the field and constructor parameter to `NavHostController` and replacing the `navigation.NetworkCoroutine` import with `androidx.navigation.NavHostController`. A cast or adapter at each call site would also work, but it would keep the unclear type alive, so I am not using it.

This only works if every class that holds the controller is updated at the same time. That includes `NavGraphLambda`, `PopBackStackLambda`, `DispatchLambda` and `SurfaceDrawer.AppNavHost`, which now takes a `NavController` and casts it. The `kind` dispatch is unchanged. Anything that calls methods on the field, such as `popBackStack` or `navigate`, still needs a look to confirm the `NavHostController` API matches. A test should build the tool screen with a real `NavHostController` for each kind and check that back navigation pops one entry.